Activity screens across the app extend toolbar base classes that live in scattered, inconsistently named packages, and they pull DataStore and FileHelper from packages that no longer agree with each other. IdentifyResultActivity needs to build against the shared core base activity and the consolidated store and util packages, like the other screens.

Right now IdentifyResultActivity imports DataStore and FileHelper from a storage package and extends BaseToolbarActivity from app.tools.base.ui.page. Most sibling activities extend a BaseToolbarActivity from one of several per-module packages, and they disagree on where DataStore lives (store, util, cache) and where FileHelper lives. The project is moving every screen onto com.app.core.ui.base.BaseActivity, with DataStore in store and FileHelper in util. This screen needs to follow, or it probably won't compile once the old locations go away. I'll point the imports at store.DataStore and util.FileHelper and change the superclass to BaseActivity. I'll do this instead of keeping a local toolbar base, because that would keep the split going.

The risk is behaviour that BaseToolbarActivity supplied and BaseActivity may not, such as toolbar setup or lifecycle hooks this class overrides. I still need to check that every overridden or called base method exists with the same signature. The class comment says failure paths must clear isSaving so saving isn't blocked until recreation. Nothing here touches that, so a test should open the result screen for each identifyType and run a save that fails and then one that succeeds.